When the cell asset manager unloads, GamePanel handles it by "deselecting" every cell. What actually has to happen is that each cell is reset and drops its texture regions. The code should say that directly, so the unload handling is clear and nobody mistakes it for a selection change.

Right now the UnloadListener's onUnload calls GamePanel.deselectAll. That method loops over cells and calls deselect on each one. On the PipeShape interface, deselect is only a default method that forwards to reset. So the behaviour is already a reset, but it is reached through a name that suggests selection state. I want to stop routing through that alias. I will rename the helper to resetCells, have it call reset on each cell, and update the comment in the constructor to say that cells are reset and drop their regions. Once nothing calls the deselect default in PipeShape, I can delete it.

Before deleting it, I need to check the rest of the project for other callers of deselect, and for cell types that override it with behaviour different from reset. Any such override would change behaviour quietly once it is no longer called. A test should fire the listener's onUnload and assert that reset runs once on every cell in cells. It should cover both an empty collection and a non-empty one.